The email alert dialog fails to compile against the shared dialog and resource APIs that the rest of the email flow now uses. It sets the title through a builder field name the dialog builder no longer uses, and it looks up its views through R.ViewIds rather than the standard generated id class. The dialog should build again and keep its current behaviour. That behaviour is the success icon chosen for dark or light mode and the confirm, continue and discard buttons, all styled and wired as before. Users reach this dialog from every email deflection path.

In onCreateDialog, EmailAlertDialogFragment fills a DialogBuilder. It sets the layout, the title, a centered gravity and wrap-content height, then finds its views. The title goes into builder.title and every lookup goes through R.ViewIds. That covers email_success_icon, confirm, continue_button, discard_button and buttonContainer. The neighbouring email code is being moved to the standard naming. EmailFragment already resolves R.id.imageView and R.id.removeButton, callers use EmailFragment.newInstance, and the result listener talks to an EmailPresenter. This dialog is the one piece left on the old names, so it no longer lines up with the builder field or the generated resource class.

The fix is a plain rename. The title goes through builder.dialogTitle, and each findViewById uses R.id with the same id names. I am not touching the logic. The icon is still chosen by ujetStyle().isDarkMode(), and it is still shown only when isEmailDelivered is true. Each button still gets AndroidUtils.applyButtonStyle and its click handler, and changesLostAlert still decides which buttons are shown. I could add an alias field on the builder, or keep a ViewIds shim. Either would just prolong the split naming that the other files are already dropping.

I still need to confirm that dialogTitle is the builder's current field, and that the ids exist under R.id in ujet_dialog_alert_email. If an id is missing, findViewById returns null and the dialog crashes at runtime, not at compile time. A test should open the dialog in both delivered and not-delivered states, and with changesLostAlert both on and off. It should check that the title text appears, that the icon visibility matches isEmailDelivered, and that the right button set shows and reacts to clicks.